Three problems on the inquiry payment screen. Tapping the balance payment option before the card balance has loaded crashes the app. It should show the usual insufficient-balance toast instead.

When a coupon has been used, the price line always says "(优惠券-30)" whatever the coupon was worth. It should show the actual coupon amount.

When the coupon brings the amount due to zero or below, WeChat and Alipay are hidden, but the selected payment method is not moved to balance. The only visible option should be the one selected.

The balance click handler parses the amount after "¥" in tv_payinquiry_money and compares it with balance.balance_money. `balance` is a lateinit property filled from the "card" field of the response. If the user taps before that field arrives, reading it throws. The existing comment even records this as a precondition. Rather than guard the parse or make `balance` nullable, which would ripple through every other use of it, I'll check `::balance.isInitialized` inside the same condition as the comparison. An uninitialised balance is then handled like an insufficient one: the same toast shows, we return early, and the current method stays selected. I'll rewrite the comment so it describes this rather than warning about the crash. The case where the text has no "¥" yet is a separate path. The comment says the click does nothing then, and I'm not changing that.

In the coupon branch, when coupon_flag is 1, the coupon-count label already uses it.getString("coupon_money"). The price label, though, appends a literal "-30". I'll use the same coupon_money value there so the two labels agree.

In setAllMoney, when allMoney minus couponMoney is less than or equal to 0.0, the wechat and alipay rows are set to GONE, but the selection is left alone. A previously chosen WeChat or Alipay therefore stays selected while hidden. I'll call setSelectImageView with iv_payinquiry_balance in that branch. I still need to check that setSelectImageView also updates whatever state the pay button reads, not just the icons. Tests should cover three things: tapping balance with no card data shows the toast and doesn't crash; the price text shows the real coupon amount; and a zero total leaves balance selected.